The add-to-cart screen leaks database resources and misbehaves in small ways. Cursors and database handles are left open on some paths. Every row rendered in the cart list opens its own writable database that is never closed. After a product is deleted, the list does not reliably scroll back to where the user was. Pressing back shows a confirmation dialog, but the key event still falls through to the default handling. The wanted outcome is that every database access on this screen is released when done, deleting an item keeps the user's position, and the back-press dialog really intercepts the key.

Right now the task-loading method closes its cursor only inside the branch where rows exist and never closes the database. In retreiveDataFormultipleData the cursor is closed on the populated path only, the database is never closed, and the else branch leaves both open. The adapter's getView opens a writable Open_Helper database on every call, once per visible row and again on every scroll, only so the delete click handler can use it later. None of those handles are closed. On top of that, smoothScrollToPosition(scrollpos) is called before setAdapter and notifyDataSetChanged, so the scroll targets the old adapter and is then undone by the reset. In onKeyDown the dialog branch shows the AlertDialog but does not return, so it falls through to super.onKeyDown, and the default back handling probably closes the activity under the dialog.

My fix is to close the cursor unconditionally after the task-loading if-block, and close the database there as well. In both branches of the retrieval method I close the cursor and the database. I am moving the database open out of getView and into the delete onClick, closing it right after the delete. That way a handle lives only for the one operation that needs it. I could instead share a single open helper for the whole activity. That is a bigger change, and it raises the question of when to close it. Keeping things per operation matches the rest of the file. I also need to call setAdapter and notifyDataSetChanged before the scroll, and return true after alertDialog.show().

To test this, I would delete a mid-list item and check that the list shows the right position afterward. I would check that pressing back leaves the dialog up with the activity still open. I would also check that an empty cart still shows the toast and finishes. Scrolling a long cart should no longer open database handles.